The drawable downloader's memory cache is touched from several threads at once: pool workers, callers asking for cached images, and Reset. It is a plain HashMap, so concurrent use can corrupt it or make a cache lookup throw. An entry found by the existence check can also be gone by the time it is fetched. Cache access and Reset should behave correctly under concurrency.

At the moment mCache is a bare HashMap of SoftReference<Drawable>. getDrawableFromCache calls containsKey(url) and then mCache.get(url).get(). If Reset clears the map in between, or another thread is writing, get returns null and the dereference throws a NullPointerException. Concurrent puts from the pool threads can also corrupt the HashMap itself. Reset swaps mThreadPool for a new fixed pool and shuts the old one down. Two overlapping Reset calls could each read the same old pool, install different new ones, and leave one of the new pools running with nothing ever shutting it down.

The smallest fix is to wrap the map with Collections.synchronizedMap and mark Reset synchronized. A ConcurrentHashMap would also work. I would still need to check whether any code iterates mCache, because a synchronized map needs manual locking while iterating. The lookup becomes a single get into a local SoftReference with a null check. That removes the gap between the check and the fetch, and the soft-cleared fallthrough to disk still works. I also need to look at the other reads of mThreadPool, probably in queueJob, to see whether they need a lock or volatile. The java.util.Collections import has to be present. A test should run Reset at the same time as many cache lookups and puts, and assert that no exception is thrown and that lookups return either a drawable or null.